The subscribe recommended-video card keeps its video items in their own entity type, separate from the common video entity used elsewhere. It should use the shared video entity type, so downstream code that expects the common type can take these items without conversion.

Today SubscribeRecVideoEntity parses each non-null item of its JSON video array into a VideoInfoEntity. It calls initFromJson with the inherited tag and timestamp and stores the results in videoInfoList. SubscribeRecVideoHolder reads that list into a local ArrayList<VideoInfoEntity> and fills at most two display slots from it. Its click handlers later read those slots. The need is to hold these items as VideoDBEntity instead, probably so they can go to code that already works with the shared type.

The entity's field type and its parsing loop have to switch to VideoDBEntity. In the holder, I only retype the local list and drop the now-unused VideoInfoEntity import. VideoDBEntity probably needs an initFromJson that takes the same arguments, and it needs a look. The slot fields and any field access in the holder also need a look, in case they are still typed as VideoInfoEntity. The null, empty, one-item and past-two rules should stay as they are. A test should check that each parsed item is a VideoDBEntity carrying the tag and timestamp, and that the holder still clears the second slot for a single-item list.